The logging helper PTLog sits in the database framework package. Code across the SDK, UI and models imports it from there, even though logging has nothing to do with the database. Logging should be reached as a general utility, under clearer tagged-logging names, wherever it is used.

EngineMappingModel imports PTLog from the database appfw package. The same is true of PockeTalkSdk, TTSBase, LicenseFragment, BackgroundWorker, EngineMappingParserTask and SelectEngineModel. Each calls PTLog.debug or PTLog.error with a tag and a message. In EngineMappingModel the only call logs the row id returned by insertEntity for each entry, and the method returns false if that id is not positive. I am moving the logger into the util package and naming its methods logDebugTagged and logErrorTagged. That makes it plain the first argument is a tag, and it stops unrelated code from depending on the database package just to log.

In this file that means swapping one import and one call. The tag, the message and the id check stay exactly as they are. Every other caller needs the same edit, because any leftover import of the old location will stop the build. I still need to look for callers outside the files I have already handled. The move is mechanical, so no new test is needed; a clean compile of all callers is the real check, plus confirming the insert path still returns false on a non-positive id.